The image-loading code in GameFigurePushItemHolder is hard to read and maintain. It calls Glide through short, unclear names (h, j, v0, c, R, n0) and imports helper types from opaque packages such as b0, r0, s0 and t0. The call should use Glide's real, documented API names so the code is readable and stays consistent with the other recommendation holders. Runtime behaviour must stay exactly the same.

Right now, binding this holder loads vo.getPic() with Glide. The chain applies default request options with the DiskCacheStrategy constant `a`, requests a bitmap, center-crops it and shows img_placeholder_v_1 while loading. The result goes into an anonymous SimpleTarget, and its onResourceReady resizes the view to the image's aspect ratio. The imports point at packages named b0, r0, s0 and t0, and the calls are terse one- or two-character names. The SimpleTarget, RequestOptions and Transition names already read like Glide's, and the other recommendation holders are being moved to the real com.bumptech.glide types. So I'm doing the same here: import DiskCacheStrategy, RequestOptions, SimpleTarget and Transition from their com.bumptech.glide packages, and spell out the chain as applyDefaultRequestOptions, asBitmap, load, centerCrop, placeholder, into.

The one mapping I have to get right is the cache constant. The sibling holders already render the same `a` as DiskCacheStrategy.ALL, so I use ALL here too. The order of the chain stays the same, and so does the placeholder resource. The override already uses the onResourceReady signature, so the target body doesn't change, apart from its Transition type now coming from the Glide import. A quick check should confirm that binding still loads the bitmap, crops it, shows the placeholder and resizes the view by aspect ratio. It should also confirm that the class compiles with no references left to the old packages.